On the group details screen, the option to show the group's QR code does nothing. Members want to show the group's id as a QR code so that others can scan it, in the same pop-up a contact's QR code appears in.

GroupChatDetailActivity observes several view-model events, such as the confirm pop-up and refreshEvent, which sets RESULT_OK so the caller reloads. GroupChatDetailViewModel probably already fires qrCodeEvent when the QR row is tapped. The activity never observes that event, though, so the tap reaches nothing. The fix is a new observer that opens AddressQRPop with the group's gid. I reuse that pop-up rather than building a group-specific one, because a group id is just a string to encode, exactly like a contact's address.

The observer reads groupInfo.value with !!. That holds only if the QR row can't be tapped before the group has loaded, which is worth checking in the view model. A test should open a group's details and tap the QR entry. It should then decode the bitmap in the pop-up with zxing, using the support qrText helper, and check that the text equals the group's gid.